In the ARAM builds list, typing only spaces into the search hides every build instead of showing the full list. Also, when the underlying build data is replaced, search results can stay stale. Whitespace-only queries should list everything, and new data should always show up in searches.

Right now `items` in AramBuildsAdapter is a plain property, but the adapter keeps a `queryCache` of search results. Assigning new data therefore leaves old cached results in place, so a repeated query can return rows built from the previous data. The simplest fix is a setter on `items` that stores the value and clears `queryCache`. That covers every place that assigns it, which is better than asking each caller to clear the cache. It probably also matters for `rebuildItems`, but I still need to check whether that path reads the cache.

Separately, the show-everything branch runs only when `otherQueries` is empty and `currentQuery.isEmpty()`. A query made only of spaces falls through to the matching path and likely matches nothing. Switching to `isBlank()` makes whitespace behave like an empty query. Tests should check that a blank query lists all builds sorted with `ChampionSummarySorter`, and that reassigning `items` gives fresh results for the same query.